When a detail screen is reused for a second job (for example, a quick second tap in the maintenance list that reaches the already-open singleTop detail), a home job can still show the workshop name left over from the previous workshop job. Home jobs should show no workshop label at all. Otherwise the installer sees a misleading location, and this applies to every operation type.

GenericTopDetail fills the place header from each operation's getOperationPlace(). For the uninstallation, maintenance, generic operation and failed installation branches, the HOME case only swaps operationPlaceIcon to the home drawable and never touches operationPlaceLbl. Judging by its shared switch layout, the WORKSHOP case probably writes the workshop name into the label. So when the same view is bound again, which happens when MaintenanceDetailActivity is singleTop and receives the second start through onNewIntent, a HOME job inherits whatever text the WORKSHOP binding left. The fix is to clear the label explicitly in each HOME branch. Hiding the view is an option, but then the other branches would need to make it visible again. Setting the text to an empty string keeps every branch self-contained and matches what the tests compare.

I want the maintenance test to reproduce the real path. It adds a second maintenance copied from the first with operationPlace HOME and plate KK555KK. It opens the first row, taps row 1 before the detail covers the list, and delivers that intent with callActivityOnNewIntent. Then it asserts the plate appears and the label text is "". The failed-installations test should also give its second job HOME and check that the label is empty.